HashHelper turns strings into bytes through an opaque reference, `kotlin.text.c` and its field `b`. A reader cannot tell which character encoding the SHA-512 and HMAC-SHA1 helpers hash with. The encoding should be named plainly as UTF-8, so it is clear and stays stable for anyone who checks or reproduces these digests.

Today `sha512Hex` and `hmacSha1Hex` call `getBytes` with `c.b` from `kotlin.text.c`. That is an unclear name, and the code does not show which charset it resolves to. These bytes feed the digest, the HMAC key and the message, so the encoding decides the hex output. I am making the choice explicit with `Charsets.UTF_8` from `kotlin.text.Charsets`. I assume the old reference already meant UTF-8, so the output should probably not change. That assumption should be checked before this goes in.

I considered `java.nio.charset.StandardCharsets.UTF_8`, which would avoid depending on Kotlin. I am keeping the Kotlin `Charsets` object because the file already imports from `kotlin.text`, and this stays the smallest change. Other files probably use the same `c.b` pattern and need the same treatment. A test should pin `sha512Hex` and `hmacSha1Hex` to known digests for a non-ASCII input, so that any change of encoding shows up. It should also confirm that `hmacSha1Hex` still returns null when it fails.